In the job scheduling setup, the key used to identify the cron trigger is held in a variable named `jobKey`, even though it is a `TriggerKey`. The `JobDetail` is also declared as null and then assigned later. This reads confusingly. Make the code say what it does, with no change in behaviour.

In the loop that configures each scheduled job, I build a `TriggerKey` from `id` and `group` but store it in `jobKey`. That name suggests Quartz's `JobKey`, which is a different thing. The job itself gets its identity from `id` alone through `JobBuilder.withIdentity(id)`, and the trigger gets the `TriggerKey`. Anyone reading `jobKey` could wrongly assume the job is registered under the group. Separately, `job` is declared as null and only assigned two lines later, which adds noise.

I'll rename the variable to `triggerKey`, pass it to `TriggerBuilder.withIdentity`, and declare and build `JobDetail job` in one statement. I'm deliberately leaving the job identity as is. Putting the job in `group` too would change how jobs are keyed in the scheduler and belongs in its own change. Since nothing else in the shown lines uses the old name, there is nothing more to update. Behaviour stays the same, so the existing scheduling tests should keep passing.